The theme's font family values are being renamed to PascalCase, so proximaFonts becomes ProximaFonts and gothamFonts becomes GothamFonts. The "Support" label in the trip history details screen still refers to the old lowercase name and has to be updated so it keeps compiling. Its rendered style must stay exactly as it is.

Right now the "Support" Text in this RowScope content lambda imports com.solvoza.user.core.ui.theme.proximaFonts and passes it as fontFamily. The rest of the style is color 0xFF0F1828, 18.sp, weight 600 and 23.sp line height. The theme values are getting PascalCase names, which suits top-level values used like constants, so the old lowercase import will no longer resolve. Keeping an alias under the old name would leave two spellings around, so I'd rather update every call site. This file only needs the import and the single fontFamily reference changed to ProximaFonts, with no other style values touched.

The comment on the "Receipt" label says its style matches "Support" and that the two should change together, so it gets the same rename. Other screens that use these fonts need the same change: the empty-search content, edit profile and blocked user. A project-wide search for leftover gothamFonts or proximaFonts references is still worth running. A compile is the main check, and a screenshot comparison of the Support row would confirm the typography is unchanged.